The notification settings toggle in NotificationSettingModel works, but setAppNotificationEnabled is hard to follow. Its boolean parameter reads as the new state, while it actually means the app is currently enabled. In the enable branch, the local lists are named for the opposite of what they hold. Rename things so the code says what it does, without changing behaviour.

Today setAppNotificationEnabled takes `enabled`, and a true value moves the app out of enabledApps into disabledApps. So the flag describes the state before the toggle, not the one being requested. The else branch is worse. It builds a list called enabledAppsList from disabledApps minus the app. It builds disabledAppsList from enabledApps plus the app. It then assigns them crosswise, so disabledApps gets the "enabled" list and enabledApps gets the "disabled" one. The end result is correct: the app leaves disabledApps and joins enabledApps. But anyone reading it would think the lists are swapped, and a "fix" to the assignment would break it.

I rename the parameter to `wasEnabled` and rebuild the else branch so each local holds what its name says. disabledAppsList is disabledApps without the app. enabledAppsList is enabledApps with the app appended. Each is assigned straight to its field. The order of items stays the same, and so does the code that follows. I still need to check callers for a named argument `enabled`, since that would no longer compile.

A test should toggle an app in each direction. It should assert the app sits only in the expected list, that the other entries are untouched, and that the new entry is last in enabledApps.